When the app setting arrives with force-rate enabled, the forced review dialog sometimes doesn't show. Whatever reacts to the settings load succeeding sees the force-rate flag before it has been updated. Observers should see the fetched value as soon as they are told the load succeeded.

Right now onSettingFetched sets status to LoadState.SUCCESS first and only then copies getForce_rate_enable() into forceRateEnabled. LiveData's setValue on the main thread notifies active observers synchronously. The observer of status probably reads forceRateEnabled right away to decide on the review dialog, so it gets the old value, which is false unless an earlier fetch set it. The fix is to assign the flag first and set status last. I'll add a short comment so nobody moves the line back. I'm keeping this one ordering change rather than, say, sending the flag through its own LiveData, because that would also mean changing the observer.

A null appSetting still leaves the flag unchanged while reporting SUCCESS. The failure path seems unaffected, but I should check whether it sets status after touching any state too. A test should deliver a setting with force_rate_enable on and assert that the observer acting on SUCCESS sees true and shows the rating dialog.